The title bar of the custom web view dialog positions its back button, title and close button by passing a bare -1 to the layout rules. Only the first of these carries a comment explaining that -1 means "true", so a reader has to know RelativeLayout's internals to understand the layout. I want these rules to read clearly and consistently, with the intent visible in the code itself. The back button should stay on the left, the title centered and the close button on the right.

The title bar builds a RelativeLayout by hand. It holds the back button, the title and the close button, and each gets its own LayoutParams. The back button uses ALIGN_PARENT_LEFT, the title uses CENTER_IN_PARENT and the close button uses ALIGN_PARENT_RIGHT. All three rules pass -1 as the subject. RelativeLayout treats that value as its "true" marker for verb-only rules. The code works, but the meaning of -1 is only explained by a comment above the first rule. The other two calls have no comment at all.

The fix is to pass RelativeLayout.TRUE in all three calls and delete the comment, because the constant now says the same thing. I could keep -1 and copy the comment to each call instead. That spreads the same explanation three times, and it still relies on a magic number that only matters because of framework internals. I also considered the one-argument addRule(verb) overload, which sets the rule to true implicitly. It would work, but keeping the two-argument form with the named constant is the smallest change, and it keeps the calls looking like they do now.

RelativeLayout.TRUE is defined as -1, so nothing changes at runtime. The buttons and the title should land exactly where they do now. No other code in this method depends on the literal, so nothing else needs to change. A unit test adds little here. If I write one, it should check that the back button's params report ALIGN_PARENT_LEFT as TRUE, the title's report CENTER_IN_PARENT as TRUE, and the close button's report ALIGN_PARENT_RIGHT as TRUE. A quick visual check of the dialog should confirm the layout is unchanged.